In the piano screen, getSongs awaits the song downloads, but that wait ends as soon as the downloads have started, not when the files are on disk. Code that runs after the wait can find files missing or half written. Waiting on a download should mean the file is fully saved, or was already there. The flute screen's download needs the same behaviour.

Right now PianoViewModel.downloadFile is a plain function that calls viewModelScope.launch on Dispatchers.IO and returns at once. The existing comment already admits that the await in getSongs only waits for the downloads to be launched. The cause is fire-and-forget: nothing connects the caller to the launched job. I could return the Job and join it, but making the function suspend and wrapping the body in withContext(Dispatchers.IO) is simpler. The IO work stays off the main thread, and the function returns only after the file is written or the existence check exits early. That early exit has to become return@withContext. The folder order by extension, shared with getFilePath, stays as it is.

Since downloadFile is now suspend, every caller has to run inside a coroutine. getSongs probably already does, because it uses async. Other callers still need a look. FluteViewModel.downloadFile gets the same change, and it needs the withContext import. A test should check that once downloadFile returns, the file exists at path/folder/fileName, and that when the file is already there it returns without downloading.